Several navigation actions out of the edit-dream screen crash when their optional arguments are not set. The getters on these action classes cast whatever is stored under the argument key straight to a primitive. When the caller never set that argument, the lookup returns null, and unboxing it throws. This affects the subscription, login, onboarding and dream-detail actions. Each getter should return the argument's declared default when no value was supplied, matching how the navigation graph defines those defaults. Callers can then rely on the defaults without setting every flag explicitly.

Right now each action class in EditDreamFragmentDirections keeps its arguments in a map, and getters such as getShowManageSubscriptionBtn, getPopOnLoginSuccess, getFromFeatureThatRequiresLogin, isOnboarding, getInitialPos, getStartingYPos, getClickedDreamColorRef, getFromEditDream and getOpenAnalysisTab return the result of arguments.get(key) cast to boolean or int. If the key was never put, get returns null and the primitive cast unboxes null, which throws a NullPointerException. The action objects are probably built with only the required arguments, so any code that reads one of these getters before the setter is called, including equals, hashCode or getArguments if they go through the getters, can crash.

The fix is to have each getter check arguments.containsKey(key) first. If the key is present, the getter returns the stored value as before. If it is absent, it falls back to a default. The defaults should match what the navigation graph declares. For showManageSubscriptionBtn and fromFeatureThatRequiresLogin that is true. For popOnLoginSuccess, isOnboarding, fromEditDream and openAnalysisTab it is false. For initialPos, startingYPos and clickedDreamColorRef it is 0. I choose containsKey over a null check on the fetched value because it keeps the cast as it is. Pre-filling the map in the constructors was the other option, but it would change what getArguments puts into the bundle. I should confirm those defaults against the nav XML and not trust my memory.

There is one edge case. If a key is present but mapped to null, the cast still throws. That cannot happen for these primitive setters, so I accept it. The getter between getClickedDreamColorRef and getFromEditDream, which I am not touching, probably returns a nullable or object type. I need to check it anyway. Setters stay as they are.

A test should build each affected action without setting its optional arguments. It should then assert that every getter returns the declared default without throwing. After calling each setter, it should assert that the getter reflects the value that was set. If equals and hashCode read through the getters, they should also work on two unset actions.